Confirming the cooldown prompt does not do what it should. The number typed into the shared input dialog should become both the cooldown grid's current value and the item's cooldown. The grid should then start, so the left and right keys can step the value from there. Unparsable input should still fall back to 30.

Right now `ConfigLoader.update()` reads the text from `Game.settings.cooldownInput`. It writes the parsed number into `cooldownTimers.maxCooldown` and `item.cooldown`, then calls `Game.applySettings()`. That is the wrong target. The prompt now lives in the shared `InputDialog.instance.textField`, as the other confirm actions (`SettingsLoader`, `SlotClearer`, `LevelLauncher`) now read it. The value should seed `cooldownTimers.timerValue`, the number left and right step, not a maximum. After that the grid has to start, so I set `cooldownTimers.running = true` instead of applying settings. The method also becomes `run()` to match how the other actions are invoked now.

I keep the parsing exactly as it is. Any exception, not only a bad number, leaves 30, and negative values go through unchanged. A test should cover three inputs. Typing "45" gives `timerValue` and `item.cooldown` of 45 and sets `running` to true. Typing "abc" gives 30 for both, and typing "-5" keeps -5. Callers of the old `update()` probably need a look.